The connection type name "cloud-sharepoint" is written out as a literal in every SharePoint operator and in the GUI registration. Other shared strings such as the parameter keys are repeated in the same way. A typo or rename in one place would quietly break the link between that operator and its connections. The name should be defined once and shared by every operator.

The loop-files operator builds its ConnectionInformationSelector with the literal "cloud-sharepoint". The delete, writer, reader and list reader operators do the same, and so does the GUI provider registration in PluginInitSharePoint. The connection handler repeats its parameter key names and the "basic" group name as literals, and SharePointAppClient looks those keys up with a "basic." prefix. Nothing keeps these spellings in step, so a mismatch would only show up at runtime as a selector that finds no connections.

I want to move these values into a single constants holder, SharePointConstants, and import TYPE statically in each operator. I prefer that to reading the type from the handler's getType(), because operators shouldn't need a handler instance. It also lets the other shared strings move into the same holder, such as the "SharePoint File Storage" label and the "Attachments" column name. The string values themselves must not change, or saved connections stop matching. A test should assert that TYPE equals the handler's getType() and the registered GUI type.